The color-with-opacity helpers in ColorUtils go by several names. This screen calls applyAlpha and getAlphaPercent. The taskbar dialog calls addAlpha and getAlphaPercent. The color swatch adapter calls withOpacity. The start menu screen already calls getOpacityPercent. Each one takes a hex color and an opacity fraction, or reads the opacity back as a percent, but the mixed names make the settings screens hard to follow and easy to break. All callers should use one consistent pair of names, built around "opacity", so the tiles and background color pickers keep saving and restoring colors exactly as they do now.

This fragment has two color-picker dialogs, one for tiles and one for the panel background. Each saves its color by stripping the picked swatch down to "#RRGGBB", turning the seekbar percentage into a fraction and passing both to ColorUtils.applyAlpha. The result is stored under "action_xcenter_tiles_bg_color" or "action_xcenter_bg_color". Each dialog sets its seekbar's starting position with ColorUtils.getAlphaPercent on the stored string, and the tiles default is "#ff5c5c5c". Elsewhere the same job goes by addAlpha, withOpacity and getOpacityPercent. The adapter comment already describes opacity as a percentage scaled to a fraction. I am settling on applyOpacity and getOpacityPercent, since the start menu screen already uses getOpacityPercent and the user-facing slider is framed as opacity.

The fix here is only the call-site names. The arguments stay the same: a six-digit hex string and progress / 100 on the save path, and the stored pref string on the restore path. Keeping the existing alpha names as aliases is tempting because it is smaller, but it would leave the naming confusion in place. I will check that ColorUtils ends up exposing only the unified pair, and that it behaves like the old methods did. Other callers still need to move with it, including TaskBarPreferenceFragment's addAlpha and getAlphaPercent calls and the withOpacity call in ColorAdapter. I still need to check that nothing else references the old names.

The edge cases sit at the ends of the range. A value of 0 must still give a string that Color.parseColor accepts, and 100 must round-trip to a fully opaque "#ff…" value. The dialog order also matters. In the tiles dialog, setProgress runs after the listener is attached. In the background dialog, it runs before setAdapter, and a posted Runnable applies the initial opacity, so the rename must not change that sequence. A test should pin down two things. First, getOpacityPercent(applyOpacity(c, p/100)) returns p, allowing for rounding, across 0..100. Second, the "#ff5c5c5c" default reads back as 100.